The shared click listener that serves the asset management screen, the password login screen and the settings "save image" dialog relies on null-check helpers, a toast helper, an unused result object and static flag fields on `PasswordLoginActivity` and `SettingActivity` that the rest of the app does not use. The listener should behave exactly as it does now. It should use the same null checks that its sibling listeners use, and show its "saved" and "save failed" messages through the app's standard short-toast utility. That way it builds cleanly and the messages can be checked in tests like any other toast in the app.

Today the listener switches on `type`. Case 0 casts the target to `AssetManagementActivity` and starts `AddAssetActivity` with a copied list. Case 1 flips `passwordVisible` on `PasswordLoginActivity`, then updates the eye icon and the text visibility of `etPassword`. The default case decodes `R.drawable.iv_qw_qr` and saves it, through `MediaStore` on API 29 and up or through a file plus a media-scanner broadcast below that. It then toasts and dismisses the `QMUIDialog`. Along the way it calls `NullChecks.checkParameter`, `checkExpression` and `checkNotNull`, shows messages with `Toasts.show`, and assigns `NoResult.INSTANCE` to a local nobody reads. Cases 1 and the default also read `stableFlag` from the activity classes into an unused `flag` local.

None of those names match what the neighbouring listeners use. `ClickDispatchListener` and `ClickDispatcher` already call `kotlin.jvm.internal.Intrinsics` directly. Whether `NullChecks`, `Toasts`, `NoResult` and the `stableFlag` fields exist anywhere in the project still needs a look, but they are probably not real project code. The flag reads and the `NoResult` local do nothing observable: both activities are already instantiated by the time a click arrives, so their classes are already initialized.

I'll map each helper to the Kotlin intrinsic with the same meaning. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The argument names are kept exactly, so any failure message still reads "this$0", "$this_apply", "etPassword" or "getContentResolver(...)". Toasts go through `ToastUtil.INSTANCE.showShort` from the base module with the same two message strings. I could instead add small `NullChecks`/`Toasts` classes to satisfy the references. That would duplicate what already exists and route messages around the app's toast utility, so I'd rather not. The `flag` reads and the `NoResult` assignment simply go away instead of gaining fields to point at.

The edge cases must survive untouched. If `contentResolver.insert` returns null, nothing is written and no toast appears, but the dialog still dismisses. An `IOException` on either path prints the stack trace and shows the failure message. A null bitmap still fails at the not-null check before anything is written. In case 1 the toggle happens before the icon and visibility updates, so both follow the new state. A wrong target type still fails at the cast. Apart from dropping the `flag` reads and the `NoResult` local, adding the `Intrinsics` and `ToastUtil` imports is the only structural change.

The same cleanup belongs in the sibling listeners. `ClickDispatchListener` reads `initMarker` into unused locals. `ClickDispatcher` reads `CLASS_INIT` and `Companion` into unused locals, and builds its chart-type sheet with unclear single-letter members of `QMUIBottomSheet`. That sheet should use `BottomListSheetBuilder` with `setGravityCenter`, `addItem`, `setOnSheetItemClickListener` and `build`, keeping the two items in the same order.

A Robolectric test should pin down the behaviour. Clicking the eye on `PasswordLoginActivity` flips `passwordVisible` and updates the icon and text visibility, and a second click restores them. The settings save path should produce the "saved" toast, observable via `ShadowToast`, and leave the dialog dismissed. The asset management branch should start `AddAssetActivity`, and that screen's list should not change when the source list changes later.